The Flickr navigator calls its API helpers through single-letter names. `Flickr.b` fetches the user's photosets. `Flickr.a` is overloaded: one form searches the user's photos and the other lists a photoset's photos. From the call sites you cannot tell which request goes out. That makes the photostream, the sets and their paging hard to follow and easy to break. The calls should say what they fetch.

In the navigator, `loadAlbums` calls `Flickr.b`, and `loadPhotos` calls `Flickr.a`. `loadPhotosetPhotos` also calls `Flickr.a`, but with a photoset id in front. Each call passes `offset + 1` as the page start, along with `count`, the activity and a `FlickrResponseListener`. The only thing that tells the two `a` overloads apart is the argument list, which is fragile and unreadable. I'll rename the helpers to `getPhotosetList`, `searchPhotos` and `getPhotosetPhotos`, each named for the request it makes. I'm renaming rather than adding wrappers so the cryptic names don't stay around to be called by mistake. The arguments, including the `offset + 1` paging and the listeners, stay exactly as they are.

The declarations in the Flickr helper class have to be renamed together with these call sites. Any other callers need a look, probably in the login path or the photo source. Nothing changes at runtime, so the test that matters is a walk through the whole flow. It should log in, list the root with the "Photostream" entry and sets like "Garden", page the stream past 60 items, and open a set and pick a photo. That confirms each renamed call still reaches the right endpoint and pages correctly.